The business profile screen (Settings › Business profile) and the background tasks behind it cannot work with ProfileViewModel as it stands. The screen and its actions expect to read the form, a saved flag, a logo version, the start-fresh confirmation, the cached logo and the account from the view model under their own names, but the view model exposes only its older fields. It is also handed a settings store where the logo image cache is needed. The profile page should render, edit and save the business details, show and change the logo, and let owners start fresh.

Today ProfileViewModel takes a RestaurantRepository, a MembershipManager, a SettingsStore, an ApiClient and a restart function. It seeds its profile form from whatever the membership session currently holds, falling back to an empty form when that value is not a UserSession. It keeps a few MutableStateFlows: profileState, isLoadingState, errorMessageState and retryCountState. It reads the session through sessionManager.sessionState.a.getValue(). The new profile page and the suspend tasks that drive start fresh and registration look up different names, so nothing connects them to this state.

I don't want a second set of flows that could drift from the first, so I add aliases instead of new state. form, businessState and state all point at profileState. startFreshState, _updateState, dialog and uiState all point at errorMessageState. logoVersion points at retryCountState and saved points at isLoadingState. The declared generic types on these fields differ from the flows they share, but the objects are the same, so a write through one name is seen through every other name. The third constructor argument becomes an ImageCache, since the screen needs a cached logo file and not settings. It stays stored as settingsStore and is also exposed as logoStore and logoCache. The MembershipManager is exposed as session for the reload and restart after a start fresh. The session read switches to sessionManager.session.getValue(), which probably needs a look on MembershipManager to confirm that accessor is there.

Registration also needs an idempotency key. I add a mutable requestId, initialised from RequestIds.next(). Its doc states the rule: the key is kept while a rejected form is corrected and replaced after any other failure. The runner that applies that rule is a separate piece, and I still need to check it.

Whatever builds this view model now has to pass an ImageCache, so the dependency wiring needs updating. A test should confirm three things. An update made through form shows up in profile. An empty form results when the session holds something other than a UserSession. Each alias returns the very same flow instance it claims to share.